A worker's photo grid sometimes comes up empty. After scrolling, or when a row is bound into a different view holder, a worker whose grid was built earlier shows no images. Each worker row should always display its 4-column image grid, however often it is rebound.

In the bind method, the FullyGridLayoutManager (4 columns, vertical) is only set on the rv2 RecyclerView inside the `worker.adapter == null` branch. The grid adapter, though, is cached on the Worker. So the first bind of a worker builds both. Any later bind of that worker into a RecyclerView that never received a layout manager skips the setup entirely. That happens with a freshly inflated holder, or with a recycled one whose earlier worker was never set up in it. A RecyclerView without a layout manager lays out nothing, so the grid stays blank even if the cached adapter is attached. I take the attach to happen later in the method, but I still need to confirm that.

The layout manager belongs to the view and the adapter to the data, so I want separate checks. I'll set the layout manager whenever `recyclerView.getLayoutManager()` is null, and keep building the listener and adapter only when `worker.adapter` is null. I could set a new layout manager on every bind, but that would allocate one each time and reset layout state on recycled views. Checking for null avoids both. A test should bind a worker once, then bind the same worker into a new holder, and check that the grid has a layout manager and shows the images.